The result handler for the photo flows in PublishHonorwallActivity tests resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK. Readers have to trust the comment, and the literal is easy to misread. Replace the magic number with the named constant so the condition speaks for itself, with no change in behaviour.

onActivityResult in this activity has three branches that fire on resultCode -1: GET_PHOTO_GALLERY, SAVE_PHOTO and GET_PHOTO_CAMERA. Only the first carries the comment saying -1 is Activity.RESULT_OK. The other two rely on the reader remembering that. Related cleanups elsewhere swap similar literals for named constants, such as MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE and a REQUEST_CODE_DETAIL name, so this handler should match that style.

I'll compare against Activity.RESULT_OK in all three conditions and drop the explanatory comment, since the constant makes it redundant. I'm qualifying it with Activity, as the first comment did, rather than using the bare inherited RESULT_OK. That way the line reads correctly whatever the base class is. Because RESULT_OK equals -1, behaviour is identical, and the requestCode checks and the data extras ("select_result", "SelectPictures") stay as they are. Activity probably needs an import if it isn't already present, and I'll confirm the file compiles. Any test would just check that the gallery, save and camera results still update the photos as before.